Across the app.ui job and lambda classes, MutableLiveData is imported under the alias e0_2, and constructor parameters are typed as e0_2<*>. Readers can't tell what type that is without checking the imports. The classes should refer to MutableLiveData by its real name so their signatures read clearly.

Right now LoadProfileLambda imports androidx.lifecycle.MutableLiveData as e0_2 and types its lifecycleOwner parameter as e0_2<*>. The same aliased import is used in the sibling classes in app.ui. Among them are UploadImageLambda, SubmitRecordLambda, LoadUserLambda, LoadStatusLambda, UpdateUserLambda, SaveImageCoroutine and LoadUserDataLambda. The alias name is unclear and tells a reader nothing about the type. A Kotlin import alias affects only source naming, so the parameter is already a MutableLiveData<*> at the type level.

I'll drop the alias in every one of these files and write MutableLiveData<*> directly. I'm not adding a project-wide typealias, since a new name would be no clearer than the real class name. Constructor signatures stay the same in type, so callers need no change. I'm leaving the other aliases alone, such as CoroutineScope as TaskScope. I still need to search for any other file that uses e0_2 and update it. A clean compile is the main check here, since runtime behaviour does not change.